In the goods detail adapter, several local variables have names that say nothing about what they hold. Examples are `bundle1` for the extras passed to the calculation detail screen, and `mini` and `temp` in the countdown formatting. Readers have to trace each value to understand it. The ask is to give these locals descriptive names so the click handling and countdown code read clearly. Behaviour must stay exactly the same. Similar vague names in sibling adapters deserve the same treatment.

In the click handler for the calculation detail button, the code parses `g_status` and starts with a null Bundle named `bundle1`. Only when the status is 2 or higher does it create the Bundle and put the period into it. It then hands that Bundle, which may be null, to `UiHelper.startActivity`. The name `bundle1` suggests there is a `bundle2` somewhere, and there isn't. It is simply the activity's extras, so I'll call it `extras`.

In the countdown tick, `temp` holds `millisUntilFinished / 1000`, which is whole seconds, and `mini` is that value divided by 60. I'll rename them `totalSeconds` and `minutes`. The comment above refers to "temp 125", so it has to change as well, to talk about 125 seconds. Otherwise it would point at a name that no longer exists. `sec` is clear enough, and I'll leave it alone. The arithmetic, the format arguments and the centisecond term all stay exactly as they are. That includes minutes not wrapping at 60, which the comment already documents.

I'm not pulling the time math out into a helper or changing how the Bundle is built. This is a pure naming pass, and restructuring would make it harder to review. In the sibling adapters the same cleanup fits: `bl` in `setEditable` becomes `editable`, and `auctionHolder` in the image publishing adapter becomes `holder`. Every use of each renamed local has to follow, and since all of these are method-local, no callers are affected. Compilation plus the existing countdown behaviour are enough to check. If I add a test, it should confirm that 125430 ms still formats as 02:05:43 and 3700000 ms as 61:40:00.